Inside RawHandler, the computed region bounds go wrong once raw blocks are placed somewhere other than where they started. The end offset is taken from the last block's inject offset, and the sorted figureOffsets path never updates the end at all. Both paths should report the region as starting at the first block's raw start and ending at the last block's end, consistently.

Right now the first offset-computing routine sets injectOffset to the last block's injectOffset plus sizeInMap(), and sets startOffset from the first block's startOffset field. figureOffsets() sorts when needsSorting is set, then only updates startOffset and leaves injectOffset stale. Mixing inject offsets with start offsets this way means the reported end can drift from the blocks' real extent. And after a sort, the end never follows the newly last table. I'll route both paths through accessors: getRawStart() for the start. In figureOffsets I'll also set injectOffset from the last table's getInjectOffset(), and update its doc comment to match.

The first path should compute the end as the last block's getRawStart() plus sizeInMap(). figureOffsets takes the end from getInjectOffset(). Those two should agree, and I need to confirm what getInjectOffset returns in ExtendedRawBlock. The empty-list guard stays, so nothing changes when there are no tables. A test should add blocks out of order, call figureOffsets, and check that startOffset is the lowest raw start and injectOffset is the highest block's end.